The XA test for the Oracle data source covers commit, rollback, suspend/resume and recovery of branches, but every branch it touches is ended before the resource prepares, commits or rolls back another. Real transaction managers often finish one branch while a different branch is still active on the same XA resource. Nothing checks that case today, so a regression where completing one branch disturbs or loses work on the active one would go unnoticed. The test should keep a branch active across another branch's completion, insert its row afterward, commit it, and check the final table contents.

Right now xaBranchesCommitRollBackResumeAndRecover starts branches 1 to 5 on one XAResource and ends each before starting the next. Branch 3 ends with TMSUSPEND and the rest with TMSUCCESS. Only after that does it prepare and commit branch 1, prepare and roll back branch 2, resume and one-phase commit branch 3, and run the in-doubt recovery path for 4 and 5. So when prepare, commit or rollback runs, the resource has no active association. That is the easy case. The harder one is the resource switching branches, where a prepare or commit for one xid happens while another xid is still associated with the connection.

I'll add a sixth xid to the array and start it with TMNOFLAGS right after the loop, so it is already active when branch 1 is prepared and committed and branch 2 is prepared and rolled back. Its insert has to come after those calls and still go into branch 6. That checks both that finishing other branches doesn't break the active association and that the driver attaches later work to the right branch. Then I end it with TMSUCCESS and commit it one-phase before the existing branch 3 resume. The loop stays at 1 to 5 because branch 6 is deliberately not part of the simple start/insert/end pattern.

The final assertions also change. The plain connection should now see rows 1, 3, 4 and 6, so count(*) is 4 and sum(branch) is 14. The rollback of branch 2 must not carry away row 6, and the one-phase commit of 6 must not drag in anything else. The Javadoc needs to describe branch 6 too. The recover scans for 4 and 5 shouldn't report 6, because it is committed before they run.